The note search tests cover renaming and deleting a note from the long-press operation dialog, but nothing checks its sync row. Tapping upload on a local search result should sync that note so its state becomes synchronized, and the loading dialog shown during the upload should close afterward. Without coverage, a broken sync path or a spinner that never goes away could ship unnoticed. The test must also leave the shared note store clean for later tests.

The search activity test already has a flow: long-press a result by name to open NoteOperateDialog, then click a row and wait on the note store. The rename and delete tests use it, and tearDown deletes "local-Quarterly plan" because the app's note store outlives the test. The upload row, dialogNoteOperateUploadLl, has no test. I'll add one in the same shape: long-press "Field notes", click the upload row, then waitFor the stored note "local-Field notes" to report NoteState.SynchronousState.

That alone wouldn't catch a loading dialog left open. So I also waitFor BluetoothUiHelper.loadingDialog to become null, which probably is the holder the upload path fills and clears. Both checks need waitFor rather than direct asserts, since the sync probably completes asynchronously against the BackendStandIn. Because the synced note keeps its changed state in the shared store, tearDown must also delete "local-Field notes", and the comment there should name synced notes as well as renamed ones. The class doc gains "sync" alongside rename and delete. Imports for BluetoothUiHelper and NoteState are needed. I still need to check that "Field notes" is a local note seeded for search, and that the loading dialog is cleared on success rather than only on error.